Two problems in the map screen. If the save bottom sheet is open when the device rotates, the sheet comes back, but its buttons no longer reach the new activity, so sharing or saving from it does nothing. Separately, leaving area/save mode turns on the my-location layer even when location permission has not been granted. Both should behave correctly.

SaveDialogFragment receives its listener and default name only through its constructor. When the fragment manager restores the sheet after a rotation, it has no no-argument constructor to use and no listener. On my side, MapsActivity keeps its own `dialogFragment` field, and that field is null in the recreated activity. I am giving the fragment an empty constructor and an onAttach that falls back to the host context as the OnAnswerListener. In onCreate I will look the sheet up by the "save_dialog" tag, which is probably the tag it is shown under, so the new activity's `dialogFragment` points at the restored instance instead of staying null. A test should open the sheet, recreate the activity, press share on the restored sheet, and wait for its progress bar to go away.

The two places that restore the map after save mode call `setMyLocationEnabled(true)` without any condition. When permission is missing, that call probably throws a SecurityException. I will pass `MyPermissions.haveMinLocationPermission()` instead, so the layer is on only when the permission is held. One call sits inside a listener, so it needs `MapsActivity.this`.